The excellent-course screen in the teacher app fails when the grade/chapter dictionary request returns no grade info, or an empty or missing result. Instead of showing an empty list, the grade and chapter loading breaks. It should degrade to an empty list so the page stays usable.

In ExcellentCourseFragment, the map function turns a BaseDicInfoEntityResults into a List<AllGradeAndChapterEntity>. When the result, its data, or its gradeInfo list is null or empty, it currently returns null. The chain is a Flowable, composed with flowableIoMain and then subscribed with a Consumer. RxJava 2 does not allow null values in a stream, so returning null from the mapper raises a NullPointerException. That error goes to the onError path instead of the Consumer, and probably reaches the global error handler if no error consumer is supplied.

I want to return an empty ArrayList<AllGradeAndChapterEntity> instead. That keeps the stream valid and lets the Consumer run with no items. The other choice is to filter the emission out before map, but then the subscriber never runs, and any UI reset or empty state it sets up would be skipped. The Consumer's handling of an empty list still needs a check, in case it indexes the first element. A test should feed a result whose data or gradeInfo is null, and a result with empty gradeInfo. It should assert that the subscriber gets an empty list and that no error is raised.